When the simulated-test exam screen is recreated, for example after rotation or after being restored from the background, each tab ends up with a brand-new fragment. The pager should instead keep the fragments the system already restored, so each tab's state and content carry over.

In onCreate, the activity loops over titles and calls ExamWriteSimulatedTestFragment.newInstance for every tab, passing reviewCategories[index], examCategory, examChildCategory and the other extras. After recreation, the FragmentManager has already restored the old fragments, but this loop builds new ones and hands them to the pager adapter. Probably the pager itself keeps using the restored fragments, tagged "f" plus the position, while the activity's own list points at detached copies. Any calls the activity makes through that list then reach fragments that are not shown.

My fix is to look up supportFragmentManager.findFragmentByTag("f$index") first and fall back to newInstance only when nothing is found. The "f$index" tag is what ViewPager2's FragmentStateAdapter uses when it adds fragments. I still need to check that this adapter is that kind and uses default item ids, because custom ids would change the tags. The `as?` cast makes anything of a different type fall back to a fresh instance. The arguments of a restored fragment come from its saved state, so intent extras that changed since then are not re-applied. A test should recreate the activity and assert that each entry in the list is the same instance the pager shows at that position.